The place-filter role of LocationProviderFactory still sits in the split-off LocationProviderFactoryKinds, tied to a filters.Candidate type, so the main class is not a PlaceFilter. MapConfig's default filter should be a LocationProviderFactory too. The main class should implement PlaceFilter itself, so map configuration uses a real filter that accepts every candidate.

Right now LocationProviderFactoryKinds implements PlaceFilter and overrides accepts(Candidate) to return true. The base class LocationProviderFactory only implements BinaryFunction. The Kinds class exists to hold interfaces whose types are not in the build yet. PlaceFilter has one method, and the base class has no other accepts method. So that override must be PlaceFilter's single method, and Candidate must be PlaceFilter's TileType. With that settled, nothing keeps this role in the Kinds class. I drop PlaceFilter, the accepts override and the Candidate and PlaceFilter imports from it. The class keeps its other interfaces, including the isEnabled override.

In LocationProviderFactory I add PlaceFilter to the implements list and add accepts(TileType), which returns true, unchanged from the old override. MapConfig.defaults() needs a filter instance of this class, so I add a static DEFAULT_FILTER built with kind 0. I point MapConfig at it in place of DefaultPlaceFilter.DEFAULT_FILTER. Which shared instance the default really is stays unclear, so a comment says so. A test should check that MapConfig's default sourceParams is this instance and that accepts returns true for any TileType, including null.